The wishlist view model no longer compiles. Its calls to the tracking events, the ADP navigation event and the snackbar factories use named arguments that don't match those APIs' real parameter names. Examples are `trackingArticle`/`list`, `data`/`articleParams`/`productListOrigin`, `originalError`/`onRetryAction`, `message`/`actionNameResource`/`onClickAction`, and `category`/`action` on click events. The screen should build again and behave the same. Article clicks should still be tracked and open the ADP. The remove, undo and retry snackbars should still work, and sort and undo clicks should still be tracked.

In the article-click handler, the view model sends an `ECommerceEvent.ArticleClickedEvent` with the wishlist list name and index. It then navigates with `WishlistNavigateToAdp`, wrapping an `OpenAdpData` built from a `MatNrParam`, the item's shop type and the WISHLIST origin. The remove flow shows a positive snackbar with a plural message, an undo label and an undo callback. Both remove and re-add show an error snackbar whose retry repeats the operation. None of this compiles now because each of these calls names some of its arguments with labels the callee doesn't declare.

The fix is to rename the arguments, not to add overloads or adapters. The argument names are `article`/`listName`/`position`, `adpOpenData`, and `articleParameter`/`shopType`/`originProductList`. The snackbar factories take `throwable` and `notificationCallback`, plus `notificationText` and `notificationCallbackText` for the positive case. `CustomEvent.ClickEvent` takes `component` and `interaction`. The values passed stay the same, so navigation and snackbar behaviour shouldn't change. Wrapper shims would only hide the mismatch and leave two spellings of the same call.

The one real behavioural point is the click events. The undo click and the sort click currently pass a `category` ("merken", "sortieren") and an `action` ("Rückgängig", the sort option's `uiTitle`). The event probably has a single `interaction` slot, as the other wishlist call sites use. So I keep the action text as `interaction` and drop the category strings. That is a small change to what analytics receives, and whoever reads those reports probably needs a heads-up. The same renames are happening at other call sites, such as the list item's share, delete and add-to-cart tracking and the local history ADP opening. I should check that nothing else in this file still uses the old labels.

A test should pin down four things. First, an article click tracks `ArticleClickedEvent` with the wishlist list name and the index. Second, it emits a navigation event whose `OpenAdpData` carries the item's matNr, shop type and WISHLIST origin. Third, after a successful remove, the positive snackbar's callback tracks a click with `interaction` "Rückgängig" and re-adds the same matNrs. Fourth, the error snackbars' callbacks retry the matching operation. Sorting should track the selected option's `uiTitle`.